XBandViewModel still keeps its screen state in the old in-house state-holder types, while the other view models expose kotlinx StateFlow from componentManager(). Code that expects a StateFlow cannot use this screen's state without special handling. Its uiState should be a kotlinx state flow of ItemListState, and componentManager() should return a StateFlow. The initial settings and the background update should behave as before.

Today the constructor first touches ItemListStateHolder.Companion so it fails early if that is null. It then builds uiState with FlowOperators.newMutableState from TimeFormatDefaults.timeFormatSettings. Finally it launches a SuspendContinuationWrapper in viewModelScope through CoroutineLauncher, so the work is cancelled when the view model is cleared. componentManager() returns that MutableStateHolder as a StateHolder. The sibling view models (UnitSettingsViewModel, UserSessionViewModel, SensorsViewModel and others) are moving to kotlinx MutableStateFlow/StateFlow with a single componentManager() name, and this one has to follow or it stays the odd one out.

I'll create uiState with StateFlowKt.MutableStateFlow and type the field as MutableStateFlow<ItemListState>. The defaults constant is now read as TIME_FORMAT_SETTINGS. The launched body becomes TimeFormatUpdater, which probably writes time-format updates into uiState; I still need to check that it writes through the StateFlow value setter. The order stays the same: Companion check, then state, then launch, so the coroutine never sees an unassigned field.

I keep returning the mutable flow itself rather than a read-only asStateFlow view. The existing comment says so, and the siblings also return their field directly. A test should check three things: componentManager() returns the same instance as uiState, the initial value equals the defaults, and the launched job is cancelled when the view model is cleared.